Some 4K files yield no stream URL, or break the extraction loop, because Base64 payloads that contain "+" get mangled during decoding. The scraper should decode these payloads correctly. A single malformed payload should only skip that file instead of aborting the whole run.

In FourKScraper the encoded "u" parameter is percent-decoded with URLDecoder.decode and then Base64-decoded. URLDecoder follows form encoding, so it turns every literal "+" into a space. Standard Base64 uses "+" as a valid character, so a payload whose value arrives with a raw "+" comes out corrupted. Then decodeBase64 either produces garbage or probably throws IllegalArgumentException. I don't want to drop percent-decoding, because real "%2B" or "%3D" sequences still need it. The smallest fix is to escape "+" to "%2B" before calling URLDecoder, so it survives as "+".

Even with that fix, some inputs can still be bad Base64. The loop that calls extractStreams only catches IOException today, so one bad file can kill the whole scan. I'll widen that catch to IllegalArgumentException too, which leaves urls as null and moves on to the next file. A test should check a payload containing "+" and one containing "%2B", both decoding to the same URL. It should also check that an invalid payload skips only its own file.